When I edit an existing notice, its start and end dates show on screen. If I save without reopening the date picker, those dates are not sent with the submission. Saving an unchanged notice should keep the dates it already has.

When the screen is filled from an existing `curBean`, the code builds `timeStr` from the bean's start and end dates and puts it in the `time` view. It never sets `startDayStr` or `endDayStr`, the fields `sumbit()` reads. Those fields probably only get values when the user picks dates in the dialog. So an edit that leaves the dates alone submits whatever the fields held before, likely nothing.

I'll set both fields from `curBean.getStartDate()` and `getEndDate()` at the point where the time text is built, using `TimeUtil.getDateFormatStr` with "yyyy-M-d". That format probably matches what the dialog writes, but I still need to check that. If the user picks new dates, the dialog overwrites the fields as it does now. I could also have `sumbit()` fall back to `curBean`, but seeding the fields here keeps a single source that `sumbit()` reads.

One edge case needs a look. The display has a branch that shows only the start date, so for some notices the end date may be missing or equal to the start. I need to check what `getDateFormatStr` returns when given an empty value.

A test should edit an existing notice, submit without touching the dates, and check that the original start and end dates are sent. A second test should change the dates first and check that the new values are sent instead.